Endpoint addresses are hardcoded as string literals throughout the app, including the exchange-rate base address in the rate-download task. The address should be defined once, centrally, so that changing a server or environment does not mean hunting through every class.

Right now `ArfolyamLetoltoAsyncTask` builds its request from a literal base address. It appends a file name produced by `DroidTools.dateTimeToString` with `DATEFORMAT`, then opens the stream. The collectors each carry their own literal REST addresses, and these even point at different hosts. The TODO in the task already flags the hardcoding. The root problem is scattered configuration: nothing ties these addresses together.

Rather than reading the address from a preference or a resource, I'll point to a shared constants holder in the tools package, `NbDroidURL`, and use the same holder in every collector. This keeps compile-time constants and needs no `Context` in this task. The holder's values must match the old literals exactly, including the trailing slash on the rate base, because the file name is concatenated straight onto it. Placeholders like {kod} must also be kept, since the collectors fill them with `paramsToPathParam`. A test should check that the assembled rate URL is unchanged.